The helper that finds which track is currently selected is named `buildOptions`, so anyone reading the track pickers expects it to build dialog options. It only returns the selected position, or -1. The method names should say what they actually do, so the picker code reads correctly.

`SubtitleResult.buildOptions(tracks, unused)` walks the list, casts each entry to `Item`, and returns the index of the first one whose `selected` flag is set, or -1. In this controller, both the video-track and audio-track dialogs pass its result as the third argument to `dialog.setOptions`, which is the preselected position. The name suggests it builds something, and that misleads readers. I'll rename it to `selectedIndex`. The subtitle picker's alias `fromList` is just as vague, so it becomes `selectedSubtitleIndex` and keeps delegating. Keeping a separate alias instead of collapsing it is the smallest move and leaves the subtitle call site readable. The boolean stays ignored.

Behaviour must not change. The same index, including -1 when nothing is selected, still reaches `setOptions`. Every caller needs updating: the two here, plus the `VariantHolder` subtitle dialog for the alias, and probably a search for any others. A test should confirm that the first selected item's index comes back and that -1 comes back for an empty list or a list with no selection.